The timeline detail screen no longer matches the shared base activity's template hooks, so it fails to build. Other screens use inconsistent hook names too. Every activity should override the same hook set, so the base class drives layout, views, listeners and data uniformly.

TimeLineInfoActivity overrides getLayoutId, initViews, bindListeners and initData, each marked @Override. Across the activities the hook names drift. AutoStartActivity uses initListeners and onViewClick, while others use bindListeners and handleClick. The base class probably now settles on getLayoutResource, initView, setListener, progressLogic and onClickEvent. Because of @Override, the old names in this class stop compiling, or silently stop being called if the annotation were dropped. I rename the four overrides and leave their bodies alone: creating the Handler, InputMethodManager and list views, wiring the load-more and refresh listeners, and readIntent followed by the network-or-cache load. I rename rather than keep alias methods in the base class, because aliases would keep the drift alive.

This class may have a click hook outside these regions. I still need to check whether it overrides handleClick and move it to onClickEvent. Every other BaseActivity subclass needs the same renames. A successful build is the main check. A light test could pin that the screen still reads its intent extras and attaches its refresh and load-more listeners when it starts.